The popup event screen still builds its images and web links with the old helpers, ImageDownloader and AppResources.LinkTextFilter. Other screens, like the popup message and notice popup screens, are moving to the shared image downloader and the shared link filter in the app resources package. Bring this screen in line so the popups load images and linkify URLs the same way, and so the old helpers can later go away.

PopupEventActivity keeps a private ImageDownloader field. It creates that downloader in two places, each time the event image layout becomes visible, and passes it the application context. In the same two paths it linkifies event_content with Patterns.WEB_URL and a new AppResources.LinkTextFilter instance. The sibling activities PopupMessageActivity and NoticePopupDialogActivity are switching to ImageDownloader2 and app.res.HttpLinkFilter. If this screen stays on the old types, the project ends up with two downloaders and two filters doing the same job, and the old ones can't be retired.

The switch is a type swap. The field becomes ImageDownloader2. Both constructions still take the application context. Both Linkify calls use a fully qualified app.res.HttpLinkFilter, and the pattern and the null scheme and transform arguments stay as they are. The field type and the constructions have to change together, or the code won't compile. I also need to confirm that ImageDownloader2 has the same download and cancel-by-caller methods this activity calls, so the caller id matches whatever cancel runs on destroy. The phone-number linkify stays as it is. A useful check: open an event popup with an image and a URL in the body. The image should load, the URL should be tappable and open over http, and leaving the screen mid-download should cancel cleanly.